The animation method in the blue raptor model takes six parameters named e, f, f1, f2, f3 and f4. They say nothing about what each value means, so a reader has to guess which float drives the leg stride, which one turns the neck and tail, and which one tilts the neck. The wanted outcome is for the parameters to carry names that say what they hold, with the comments to match. The animation itself must behave exactly as it does now.

Right now func_225597_a_ in the blue raptor model sets the yaw of tail and neck from f3 and the neck pitch from f4, each divided by 180/π to turn degrees into radians. The two legs swing from the cosine of f times f1, with leg2 negated so they alternate. The names are the whole problem. From how they are used, f is the limb swing phase and f1 is the swing amount, which scales the stride to zero at rest. f3 is the net head yaw, f4 is the head pitch, f2 is the age in ticks (unused here), and e is the entity. So I rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and entity.

Renaming only the parameters keeps the behaviour identical. I leave the redundant * 1.0F factors alone, because cleaning those up is a separate concern. The comment still uses f and f1 in its worked example, so I rewrite it with the new names: limbSwing = π and limbSwingAmount = 0.5 gives leg -0.5 and leg2 0.5. The other models with the same override, Cliffsaurus, Cuystorer and Basilisck, should get the same names for consistency, including the Cliffsaurus tail comment. Nothing should change at runtime. A check could feed fixed inputs and confirm the leg, neck and tail angles match the current values.